On the national map, swiping left to right goes back a day: from today it wraps round to the day after tomorrow. But if I then tap 明日 on the category selector, the cells animate as if the day had moved forward, not back. The selector seems to forget the swipe and still thinks we are on today. After a swipe, a tapped day should slide the map in the direction that matches the day actually being left, so the motion always agrees with going forward or back.

In CategorySelectFragment, backDayGroup and its forward counterpart detach the checked-change listener, move the check in dayRadioGroup and send analytics. They never touch currentDaysRadioId, and the comment says so on purpose. The forecast swipes, nextForecastGroup and its reverse, do the same with currentForecastRadioId. So after a swipe the radio group shows one day while the stored id still names the previous one. When the user then taps a day, the code that picks the slide direction probably compares the tapped button with that stale id. It is worth confirming exactly where it reads it.

The fix I want is to set currentDaysRadioId, or currentForecastRadioId, from getCheckedRadioButtonId at the end of each swipe method, after the switch and before the listener is put back. Re-attaching the listener and firing onDayGroupCheckedChanged would also update the id, but it would bring back the premium check and the parent notification that the swipe skips on purpose. Reading the checked id also covers the wrap cases and the case where nothing was checked, because it stores whatever the switch left. The comments change to say the id now follows the swipe.

For the test, I extend the map test that picks tomorrow. It first dispatches a down, move and up sequence moving right across the fragment's root view. It asserts that getCheckDayCategory reports 12, which pins the day-after-tomorrow wrap. Then it taps tomorrow, lets a couple of frames pass, and reads the transformation of fl_national_map_cel_container's animation. A positive X translation means the cells slide right, as going back a day should. The existing temperature and wind checks then still run against tomorrow's server data.